The session class that every player builds on is called MediaSession2, although no second version sits beside it. The "2" suffix confuses anyone reading or extending the player code. It should simply be named MediaSession, and every player that refers to it should be updated to match.

The Kotlin class app.session.MediaSession2 is the one session type used by all the player classes. BasePlayer, LivePlayer, RecordingPlayer, CatchupPlayer, AlternateRecordingPlayer and VodPlayer each take a MediaSession2 in their constructor. LivePlayer also keeps one as playbackSession and holds an anonymous MediaSession2.MediaSessionListener in its playerListener field. I am renaming the class itself, not adding a type alias or a wrapper, because either would leave two names for one thing. Inside the class, the this@MediaSession2 labels and the MediaSession2::class.java.classLoader reference in the listener proxy have to change with it.

In CatchupPlayer only the import and the constructor's parameter type change. I am leaving the parameter name mediaSession2 alone to keep the edit small. Other callers that construct sessions or reference MediaSession2.MediaSessionListener probably exist and need a project-wide search. I should also check that no other class named MediaSession clashes at those call sites. A compile of the whole module is the real check, plus a quick playback smoke test.